The stats screen gives no feedback. Saving labels happens silently. Tapping an already-selected day with no sessions does nothing. Adding a duplicate label is blocked by a disabled button with no explanation. List rows show only a start time, and the user cannot see when a session ended. I want a visible message line under the top bar, and a way to tap a row's duration to show or hide its end time.

Today StatsScreen builds a ScreenController inline with remember, right in the ScaffoldContent call. That controller's update does nothing. The top bar is a single Row with the Labels, clear and Merge buttons, so a message has nowhere to appear. On the view-model side, showDetails is a fixed empty set and toggleEntry does nothing. saveCategories never reports success. So the messages and the detail toggle fail because the plumbing is stubbed out, not because of any one bug in this screen. I'll give the controller an observable message backed by mutableStateOf. In StatsScreen I'll hoist it into a single remembered val, so the top bar reads the same instance that ScaffoldContent passes down. Creating a second controller would leave the top bar stuck on an old value that never updates.

I'll wrap the existing Row in a Column and put the message Text beneath it, padded, shown only when the message is non-null. The other pieces have to land together. ScreenState needs a showDetails field fed from an expanded set. The item row needs a TextButton on the duration that calls onToggle and appends the end time. The calendar needs the "No sessions on" message. The label dialog needs a duplicate check that calls onMessage instead of disabling Add. A test should pin these down: clicking a row's duration shows a " - " range, and Labels then Save leads to "Labels saved" appearing.